The song structure analyzer no longer builds: its calls to the song section, structure cache, energy curve and spectral centroid APIs pass named arguments that do not match what those types take. Other audio and medley code has the same kind of mismatch. The analyzer should build again against the current models, still detecting sections, computing the energy curve with cadence drop times, and caching the result, so structure analysis keeps working.

The analyzer calls its collaborators with named arguments. SongSection gets startTimeMs and endTimeMs. SongStructureCache gets version and an empty peakPoints list. SpectralCentroid.centroidCurve gets pcmData. EnergyCurve gets peakPoints. Those names probably no longer match the declarations, which now seem to use startMs/endMs, cacheVersion, pcm and centroidTimesMs, and the cache seems to have no peak point field at all. The fix is to rename the call-site arguments to match the models. I am not changing the models back, because parsers, waveform code and the medley orchestrator are being aligned to the same shapes. Positional arguments would also compile, but they would hide exactly this kind of drift, so I keep the named form.

The empty peakPoints in the cache entry goes away, along with the comment that described it. The cadence drop times still travel inside EnergyCurve as centroidTimesMs, so nothing is lost. The short-PCM branch is unchanged: centroid analysis still runs only when there are at least 1024 samples. I need to check each call site, both the detected-section path and the heuristic fallback. Tests should pin down three things: section start and end values after analysis, that the cached entry holds the same sections and energy curve, and that short input gives empty centroid times.